The file list view sets its own layout params and its footer's layout params with bare numbers such as -1 and -2. Nobody can tell at a glance which sizes those mean. The sizing should read as plain fill-parent and wrap-content, so the code is self-explaining and behaviour stays the same.

In the constructor, FileSelectListView sets its own size with new LayoutParams(-1, -1). When the footer is moved into the ListView, it gets new AbsListView.LayoutParams(-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT. So the view fills its parent, and the footer spans the width with its height wrapping its content. I want the named constants in place of the literals. Nothing is broken; the point is that a reader should not have to remember what -1 and -2 stand for.

I take each constant from the class whose params I'm building. That means LinearLayout's inherited LayoutParams in the constructor and AbsListView.LayoutParams for the footer. The footer needs the list's params type, as the existing comment notes. This is a constant-for-literal swap, so the sizes the view and footer get are identical. There is no new behaviour to test; a quick check that the list still fills its parent and the footer still wraps its height is enough. The same literal-to-constant cleanup is going into the toast duration and the SharedPreferences mode elsewhere.